The multi-callback lifecycle fragment only accepts callbacks of its own listener type. The Play services code that needs hosting hands over `com.google.android.gms.common.api.internal.LifecycleCallback` instances, and today there is no clean way to register those on the fragment. I want the fragment to hold `LifecycleCallback` objects directly, under a key, and look them up again by key and class. Every registered callback should receive start, resume, stop and destroy, activity results and dump output. A callback added after the fragment has already moved along should be brought up to its current stage.

Right now `MultiLifecycleFragment` keeps its callbacks in a `CallbackStore` built with `(26, (byte) 0)`. That store has an `entries` map, a `stage` integer and a `put` method. Each lifecycle override calls super, then sets `stage` (2 on start, 3 on resume, 4 on stop, 5 on destroy), then loops over the map's values as `LifecycleListener` and forwards the call. `dump` and `onActivityResult` forward the same way. `addCallback` stores a listener under a string key. `getCallback` fetches by key and runs it through `cls.cast`.

The problem is the element type. The callbacks that have to live on this fragment are Play services `LifecycleCallback` objects, not `LifecycleListener`. I could wrap each one in an adapter listener. That would add a forwarding layer for every method (lifecycle, `onActivityResult`, `dump`, and also create and save-state), and `getCallback(cls, key)` would then return the wrapper rather than the object the caller registered, so the cast would fail. It is simpler to make `LifecycleCallback` the stored type throughout.

So the fragment moves to a new `CallbackRegistry`. It keeps a `TreeMap<String, LifecycleCallback>` called `callbacks` and an int `state`, and `register` replaces `put`. I keep the constructor arguments so the field initializer reads the same, although the registry ignores them. The fragment still implements `CallbackHost`, which now declares `addCallback` and `getCallback` in terms of `LifecycleCallback`, so the overrides change signature with it. The lifecycle methods keep their order: super first, then the state, then the callbacks. That way a callback reading the state sees the new value. `LifecycleHost` gets the same retyping for the other fragment. The `(Map)` casts on `callbacks` become redundant now that the field is typed. They are harmless, so I leave them.

There are several edge cases. First, `register` replays missed stages based on `state`. With state greater than 0 it calls `onCreate` with the saved sub-bundle for that key, or null. It then calls `onStart` at 2 or higher, `onResume` at 3 or higher, `onStop` at 4 or higher, and `onDestroy` at 5. That means a callback added after stop receives start, resume and stop in one go. Second, `getCallback` returns null for an unknown key, because `cls.cast(null)` is null, and throws ClassCastException when the stored callback has a different type. I keep that comment accurate. Third, iteration now follows sorted key order because of the TreeMap. Fourth, the registry's `restore` sets `state` to 1. A callback that registers from inside a forwarded call would modify the map during iteration, and I still need to look into whether that can happen.

The fragment's create and save-state overrides fall between the hunks I am touching. They probably need to call the registry's `restore` and `save` so that callbacks get their per-key bundles. I still need to check those methods and confirm their names match. I also need to check every caller of `addCallback`/`getCallback` and anything that read `entries`, `stage` or `put`, so that the old names are gone.

For tests, I would add a callback to a started-then-resumed fragment and assert that it receives `onCreate`, `onStart` and `onResume` in that order. I would assert that `state` equals 2, 3, 4 and 5 inside the respective callbacks. I would assert that `getCallback` returns the exact registered instance, returns null for a missing key, and throws for the wrong class. Finally, I would check that `onActivityResult` and `dump` reach every registered callback.